The step that pauses a ride cannot update the selected vehicle today. It needs to replace the selected vehicle with a copy that is marked as paused and keeps everything else, including whether the ring action is enabled. Right now the vehicle model has no way to make that copy and no field for the paused flag. The rental view model also does not expose the flows this step reads and writes.

VehicleStateUpdater reads the current vehicle from the view model's vehicleFlow. It then writes a copy into selectedVehicle, calling a static copy helper with the arguments true, false, -262145 and 31. Vehicle has no such helper and no field to hold that flag. The view model has no vehicleFlow, and selectedVehicle is a Kotlin property rather than a field Java can reach. The write also goes through `o`, and it is unclear what that refers to. The MutableStateFlow API offers setValue, so I will use that. I will add a public boolean to Vehicle, since no file names this flag. I will add a static copy that builds a new Vehicle and carries every existing field over. It applies the two caller-supplied values only when their mask bits are clear. I will mark selectedVehicle as @JvmField and add vehicleFlow as a read-only view over selectedVehicle.

The masks need to be read exactly. -262145 is every bit except bit 18, so the new flag takes the passed value, true. 31 has bit 2 set, so ringActionEnabled keeps the source vehicle's value and the passed false is ignored. A test should pin both cases down. It should also check that the other fields, such as id, coordinates and mapIcons, come through unchanged, and that a null current vehicle leaves selectedVehicle null.